When the SMS gateway refuses to send a verification code, for example because the phone number is invalid, the app still says the message was sent. The refusal should be reported to the user with a clear message, including for error codes that have no specific message. Today an unknown error code makes the app throw instead of telling the user anything.

Right now the background runnable in SmsVerifyer calls requestSendStatus and throws away what it returns. It then always posts callback.success("发送成功") on the UI thread, so a refused send looks exactly like a sent one. The gateway replies with JSON whose "error" field is 0 on success and a code otherwise, and a non-200 status gives null. I'll read that field, map null to -1, and on the UI thread call callback.success only when error is 0, otherwise callback.error(error, ""). Parsing with JSONObject inside the existing try means a malformed body probably lands in the existing catch.

The error-to-toast switch currently throws NullPointerException in its default branch. That would crash the app as soon as an unlisted code such as -40 reaches it. I'll give -40 the message "手机号错误" and make the default show a generic "contact support" toast. A test should send to a number the gateway refuses and check that the "手机号错误" toast appears and the send button becomes clickable again.